Several browse tests open a service category from the home screen the same way, one copy per test. Each one launches home, taps the first service shortcut, waits for the store list to show rows, and then waits a little longer so that both answers to the screen's two opening page-1 requests have arrived. The store-opening helper repeats the same steps. If that opening sequence or its wait ever needs to change, every copy has to be edited by hand and the copies can drift apart. The tests should share a single way to reach a settled category screen.

Right now storeFromHome does several things in a row. It launches HomePageActy and clicks R.id.r1 on the home tab. It waits for ClassfiyContentActivity and runs until the rv list has children. It settles for 500 so that both page-1 answers are in. Then it clicks the first store and returns the StoreContentActivity. aCategoryPageThatFailsIsAskedForAgain and storeWithoutNetwork each repeat every step up to the settle, inline, with slightly different comments. The settle matters in both of them. The offline pulls and clicks that follow must not race a late page-1 answer, or the item count of 10 and the toast checks could come from the wrong response.

I'll split the helper at its natural seam. A new private static categoryFromHome covers everything through the settle and returns the category. storeFromHome then calls it, clicks the first child of rv, and waits for the store screen. The doc comment on the new helper records the reason for the settle once, so the two inline comments go away. I considered a broader helper that takes a shortcut id or a wait length. Every caller uses r1 and 500 today, so parameters would only add surface.

Each test keeps its own findViewById call for rv, and aCategoryPageThatFailsIsAskedForAgain also for refreshLayout, because it needs those views afterwards. The offline blocks and the assertions stay exactly as they are. The only edge to watch is that each test still gets the same activity it used to get. next(home, …) is still called inside the helper with the same home instance, so that holds.

The GoodsJobsTest file gets the same kind of cleanup with a favourites helper for its repeated favourite-and-open-collect steps. That change is independent. No new assertions are needed. The existing tests should pass unchanged, and that is the check the refactor preserves behaviour, including the 10-item count after a failed pull and the offline store screen leaving its phone and address alone.